The image wrapper cannot take a content scale or request headers. It always loads with Fit scaling and no headers. The profile avatar needs both: its comment says the image is requested with the bearer token header. Callers should be able to pass a scale and headers, and leaving either out should still fall back to the library's defaults.

Today StableAsyncImage takes a model, a description, a modifier and two optional painters. It forwards to StableAsyncImageKt.StableAsyncImage with a defaults mask built from the painters. In that mask, 8 and 16 are set only when the placeholder or error painter is null, but 64 (content scale) and 128 (headers) are always set. It also always passes ContentScale.Fit and a null headers argument, so a caller has no way to change either. The profile's userInfo now calls StableAsyncImage with model = user?.profileImage, and its comment expects a bearer-token header on that request. That means the wrapper has to carry headers through, and a content scale too.

I'll add nullable contentScale and headers parameters, both defaulting to null so current callers compile unchanged. Each one sets its mask bit only when it is null, the same way the painters already work. When contentScale is null I still pass ContentScale.Fit in its slot, even though the set bit should make the callee use its own default. A test should pin down three things. With neither argument, the mask still includes 64 and 128. A supplied scale or headers map clears its bit and reaches the callee. A supplied empty headers map counts as supplied, not as a default.